Every fragment page that fetches student data builds its VolleyRequestSender with a hard-coded 10000 timeout. The value is repeated across many screens, so changing it means editing each file and risks missing some. We want one shared default request timeout for all of these pages.

In the installments page, getData builds a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000 for the timeout. The same literal appears in the information, transportation, calendar agenda, social media, behavior, balance summary, contact us, exam and health report pages. Contact us has it twice, the second time with the checkEmail URL. Nothing ties these copies together, so they can drift apart.

I'll add a named default timeout to the existing Constants class in the global package and use it everywhere. The value stays 10000, so behaviour does not change. A per-screen override would be more flexible, but no screen needs one today. Each file that does not already import Constants needs the import. Some nearby comments still mention ten seconds or 10000, and those probably need rewording. A test should check that the constant equals 10000 and that each sender still gets that value.